The Robolectric tests force ChannelApplication through per-class annotations instead of getting the application the way the real app does. Each test class repeats the override, and a wrong application declaration in the project setup would go unnoticed. Tests should get ChannelApplication from the project's own configuration.

Right now both ExampleGame and AdapterTestBase carry @Config(application = ChannelApplication.class). Every test that runs under them gets ChannelApplication from that annotation, whatever the project itself declares. That has two costs. The same setting lives in more than one place. It also hides whether the application declaration that Robolectric would otherwise resolve (probably the manifest, or a shared Robolectric config) is correct. I'm dropping the annotation and its now-unused Config import from both classes. In ExampleGame that also leaves the ChannelApplication import unused, so it goes too. I still need to check that the project-level declaration really names ChannelApplication. If it doesn't, Robolectric probably falls back to a plain Application and these tests quietly run against the wrong class.

To guard against that, ActivityAdapterTest's applicationInitSetsTagFromConfig should first assert that RuntimeEnvironment.getApplication() is an instance of ChannelApplication. Only then should it check that onApplicationInit sets ActivityAdapter.tag to "channel.57k". The rest of the test bodies stay as they are.